Opening a pull-to-refresh list currently triggers two loads. The list runs its own local load when it is built, and the screen then loads the first page again. We patched this by dropping repeated rows from later pages. A first-page refresh also wipes cached rows that were never sent and have no id yet. Where rows are grouped by a second key, it can delete cached rows from other groups that share an id. The list should load once and keep unsent and unrelated cached rows.

Right now the `onPullRefresh` lambda, which `init` calls, starts with `initData(0, false)` before it wires up `pullRefreshing` and the pull-up handler. The init comment says this is the offline first load. The screen then does its own first load, so two loads run at start. To hide the duplicates, any non-first page strips rows from `lve.data` whose `sortID` matches the incoming page. That only treats the symptom. It also costs a pass over the data on every older-page load. I'd rather remove the extra load: `onPullRefresh` will only wire pull-down (full reload, first = true) and pull-up (isOld = 1), each with the 100 ms delay. The first load becomes the screen's own `initData(0, true)`. Callers probably need checking, because any screen that relied on the implicit load would now show nothing.

When `pa.first` is set and `lve.data.size < 100`, the code deletes the cached copies of everything shown before `showData` clears `lve`. Rows with an empty `sortID` are unsent local rows. Deleting them loses data that the server page won't bring back, so I filter them out before calling `delete`.

`delete` itself matches only on `sortid` in the id list. When `sencodSortId` is set (a group's `_id`), the same id can exist under another group, and those rows get deleted too. I'll also require the second key to be in the mapped list. That is still a per-column IN rather than an exact pair match, but it is much narrower. A test should cover three things. Opening a list issues a single first load. A first-page refresh keeps empty-id rows in the database. Deleting group A's rows leaves group B's rows that share an id.